On the notification details screen, the attachment image keeps its loading spinner on screen after the image has finished loading, and even when the load fails. Pinch-zoom on the image can also behave wrongly, because it is set up before the picture actually arrives. The spinner should go away once the load ends either way, and zoom should work on the loaded image.

Right now loadEventImagePicasso hands Picasso a Callback whose onSuccess and onError are both empty, so nothing ever hides progressBar1. In onCreate, right after the load call, I build a local PhotoViewAttacher on iView_PROSPECTUS and call update() once. Picasso loads asynchronously, so that update() runs before the real drawable is set. The attacher is then measuring whatever placeholder or empty drawable is there, and it is never refreshed afterwards.

I'll hide the spinner with View.GONE in both callbacks, so a failed load no longer leaves it spinning. For zoom, I'll promote the attacher from a local to a field so the success callback can call update() once the bitmap is in place. That means the callback needs a null check. Creating the attacher inside the callback instead would be possible, but it would fail to attach at all if the load errored. Keeping it created in onCreate stays closer to the current code. The existing update() call in onCreate stays as it is. Testing should confirm two things: after a successful load the spinner is gone and pinch-zoom fits the full image, and after an error the spinner is also gone.